The mail password field in the standard preferences sets its input type to only the password variation, with no text class. Its input behaviour is probably wrong and keyboard-dependent. The calendar inbox list preference ends up under the general sync preference group instead of the calendars screen. Both should behave and sit where intended.

Right now the password EditTextPreference calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning together with a class, so without TYPE_CLASS_TEXT the editor probably does not treat the field as text or as a password, and the IME may show suggestions or a plain keyboard. The PasswordTransformationMethod still masks what is displayed, but that is separate from how the keyboard behaves. I could lean on the transformation alone or switch to a different API, but combining TYPE_CLASS_TEXT with the password variation is the standard fix. I keep the transformation call as it is.

Separately, the calendar inbox ListPreference keyed by SYNC_CALENDARINBOX is added to prefSync, while the surrounding block builds calsScreen. It probably belongs there, so I attach it to calsScreen. The test should look up the MAIL_PW preference and assert that its EditText input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Setting the text afterwards should still save it.